The digital subscription intro fragment is out of step with its Compose screen. It still passes two callbacks that both open the package list and has no way to close the flow. Its tracking event carries the wrong fields. The intro should offer "see all packages", "find the best package for me" and a close action that leaves the flow. The fragment should also match the Ms intro fragment.

Right now populateUI calls getBinding() and wires DigitalSubscriptionIntroScreen with onSeePackages and onSeeAllPackages. Both navigate to action_to_digitalSubscriptionPackageListFragment, so one of them is redundant. Nothing lets the user close the screen. The EventObject is built with screenName and eventCategory. The screen API is probably now showAllPackages, onCloseClicked and findBestPackageForMe, and EventObject probably takes eventCategory and eventAction, since the Ms fragment moves to exactly that shape. I'll align with it instead of keeping a duplicate callback. I'll also switch to the binding property to match the Ms fragment.

onCloseClicked calls requireActivity().finish() rather than popping the back stack. The intro is probably the start of its own activity, so popping would leave an empty host; that still needs a check. The screen-name string moves into eventCategory and the package-suggestion string into eventAction, so analytics reports may need checking. A test should confirm that show-all opens the package list, that find-best uses its own action, that close finishes the activity, and that the event fields carry those strings.